The cookie user store still calls the shared key-value cache through its old accessor and its old read and write methods. That API is being replaced across the app, so this class no longer lines up with it. The saved login (encrypted cookies under "CookiesKey" in the "TeldatroCache" cache) must still save, load and clear exactly as before. Otherwise users are logged out or the build breaks.

Right now the store looks up the "TeldatroCache" cache by name and reads the encrypted JSON stored under "CookiesKey". It decrypts that with CryptoUtils and builds the User from it. On save it encrypts the user string and writes it back under the same key. On clear it removes the key and also deletes the file at cookiePath when external storage is mounted. The cache class now offers a static get(context, name) that always returns the same instance for a name. It reads with getAsString, which returns null for a missing key, and writes with overloaded put methods backed by SharedPreferences. I only need to rename the calls to match and leave the keys, cache name and encryption step alone.

Edge cases first. The new get never returns null, so the existing null check just stays true. A missing key gives null, and TextUtils.isEmpty already treats that as nothing stored. The encrypted value is typed String, so put resolves to the String overload, not the JSONArray one. Writes go through apply(), so they finish in the background. Other callers, such as the preference helper and the cache manager users, are being moved to the new names as well; any leftover callers still need a look. A test should save a user and load the same user back, and check that a load after clearUser finds no user.